The "calculate due date" button on the pregnancy-time screens turns the last-period date into a due date 280 days later. Each screen does this date arithmetic itself. It should use the project's shared date helper, so both screens behave and format the same way.

When the user confirms on the second tab, the sure_input2 branch in setPregnancyBabyTime does several steps by hand. It takes the date_Confinement2 text and swaps "/" for "-". It parses that with TimeUtil.strToDate, adds 280 days on a Calendar, and formats the result as yyyy/MM/dd into date_Confinement0. It then copies this page's weeks and days and re-enters onClick(sure_input0). setPregnancyBabyTime0 carries the same block. This duplicated hand-rolled parsing can drift from how the rest of the app handles slash-formatted dates.

I'll call RiQishijian.getdata on the raw text with an offset in both activities and leave the field copies and the hand-off to sure_input0 untouched. The helper's sign convention needs a look. I'm passing -280, which probably means "subtract a negative", giving 280 days forward. I also need to confirm it returns the same slash format that sure_input0 parses. Calendar and SimpleDateFormat imports may become unused. A test should pin the result exactly 280 days after the entered date, across a year boundary and a leap February, in both screens.